In NetworkUtils2, getMacAddress starts a shell process to read the wlan0 address file but never ends it, so each call can leave a process behind. The network-availability check should also clearly report "not available" when no network info exists.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec, reads the trimmed lines into a StringBuilder, and closes the reader. The Process object itself is never destroyed. The reader is closed only on success, and if an exception is thrown the process is simply dropped. I'll hoist the Process variable out of the try block, initialize it to null, and destroy it in a finally block whenever it is non-null. That covers both the normal path and the exception path. I keep the null check so that a failing exec call does not throw inside finally. The return value stays the same: the joined lines, or "" on failure.

In the availability method, result is assigned only when networkInfo is non-null. I'll add an explicit else that sets result to false. That makes the null case plain to read without depending on how result was initialized. A test should check that getMacAddress still returns the address or an empty string, and that a null networkInfo gives false.